Inviting a candidate to an interview goes wrong when the company has a job with no title. The job picker can show a blank or broken option, and sending the invite can crash. Separately, the weekday sent with the interview can be wrong. Opening the time picker resets it to today, and moving the wheels without accepting also changes it, so cancelling a second visit leaves a weekday that doesn't match the accepted time. Both should work: untitled jobs are ignored, and the weekday always matches the accepted time.

In InviteInterviewActivity the job picker's array is sized from jobsList, but it is filled from jobsStrList, which holds only non-empty titles. With one untitled job the array has a null slot at the end that reaches the OptionPicker. When the invite is sent, the loop over jobsList calls t.equals(title) on each job's title. A null title throws there, whether it comes before or after the matching job. I'll size the array from jobsStrList and flip the comparison to title.equals(t), which tolerates null titles in the list.

The weekday bug is about where week gets set. The tv_time click handler sets week to today's weekday before showing pvTime, and onTimeSelectChanged overwrites week on every wheel move. onTimeSelect then appends whatever week holds, and the same value is sent as "week". So if the picker is reopened and cancelled, week stays at today even though tv_time and day still hold the earlier accepted time. I could try to restore week on cancel, but it is simpler to have only onTimeSelect compute week from the accepted date. The title text can still follow the wheels through a direct getWeek call, without touching week. This also covers a date set on the picker without any wheel event.

The test should create one job with a null title and one titled job. It picks the titled job, accepts a time two days ahead, then reopens the picker and cancels it. After filling in the address and inviting, it checks the success toast. It also checks that the stored interview has the titled job as "work" and the weekday of the accepted date as "week".